The shared base activity's method for setting up the title bar with a right-hand action has a misleading name. It reads as if it only opens an empty-state view, yet callers such as the shopping cart use it to set the title and a "管理"/"完成" action. It should be renamed, with every caller updated, so intent is clear.

In ShopCarActivity, openEmptyState is called in two places. In normal mode it passes the title "购物车", the label "管理" and a click listener that calls enterEditMode. In edit mode it passes "购物车", "完成" and a listener that calls refreshCartSummary. The call is really about the header and its action button, so the name misleads anyone reading the cart logic. I probably want to rename the helper in CheryBaseActivity to showEmptyStateWithActions rather than keep an alias. A leftover old name would keep the confusion alive and leave two entry points that could drift apart.

The arguments and listeners stay exactly as they are, so cart behaviour should not change. The rename means the base class and every other subclass calling openEmptyState still need a look, or the build breaks. A quick check should confirm that the cart still switches between "管理" and "完成" and that each tap runs enterEditMode or refreshCartSummary as before.